In the user center list, rows don't look the way the item layout defines them. The root's layout parameters, such as width and margins, are ignored, so rows size wrongly. Dividers also turn up on rows that shouldn't have one, probably after views scroll off and are recycled. Each row should match its layout and show a divider only where it is meant to.

onCreateViewHolder inflates item_user_center with View.inflate and a null parent. As the comment there already says, that throws away the root's layout parameters, because nothing generates LayoutParams for the root without a parent. The RecyclerView then falls back to its default layout params, which is probably why the rows size wrongly. I'll inflate through LayoutInflater.from(activity) against parent with attachToRoot false. That keeps the parameters while leaving attaching to RecyclerView, which requires the view not to be added yet. Passing true would crash.

In the bind path, newLabelView, phaseView and redPointView are reset to GONE before the per-entity logic runs, but dividerView isn't. dividerView is only set VISIBLE when the icon is ic_user_tea_center. So once a holder has shown a divider, it keeps showing it after being recycled for another entity. Resetting dividerView to GONE along with the others fixes that. A test should bind a tea-center entity, rebind the same holder with a different entity, and check that the divider is gone. It should also check that the inflated root keeps the layout's width.